On the search screen, the "No recipes found" message does not always match what the list shows. A search can match recipes that never become rows, which leaves an empty list with no message. The message should follow the rows actually displayed, for every way of searching.

In both places where a search result is applied, the code fills `listdata` from the `recipes` it got back. It then calls `adapter.notifyDataSetChanged()`, closes `rds`, and decides whether `textNoData` is visible by testing `recipes.size() == 0`. The list, though, shows `listdata`, not `recipes`. The loop over recipes probably does not add a row for every recipe. So when recipes come back but none is turned into a row, the list is empty and the message stays hidden. The fix is to test `listdata.size() == 0` in both places. That is the collection the adapter presents, so the message tracks what the user sees. Checking the adapter's count would probably work as well, but testing `listdata` directly is simpler and mirrors the existing check.

Both code paths need the same change. They seem to serve different buttons, and the same bug sits in each. A test should insert two recipes that share a word: one that probably does not yield a row and one that does. Searching for the first by full name must show the message through both the go and browse buttons. Searching the shared word must hide it. The test should also check the message text.